The member list fragment imports and uses `okhttp3.aa` as the response type in its `ResultCallback.onSuccess` overrides. That name is not a meaningful OkHttp type, and it probably no longer matches what the callback base class declares. The fragment's three request callbacks need to use OkHttp's real response type so the code compiles against the current library and reads clearly.

In `MemberListFragment`, three callbacks override `onSuccess`. They handle the branch info request, the user count page request and the user detail request, and each takes an `aa` from `okhttp3` as its first parameter. I can't tell what `aa` is meant to be. The callback only receives the HTTP response alongside the parsed reply, and in OkHttp that type is `okhttp3.Response`. The same `aa` signature appears in the other fragments and activities that subclass `ResultCallback`, such as the chat list, branch brief, course video, announcement list and exam list screens. That suggests `ResultCallback` itself is probably moving to `Response`. If so, every override must change together, or `@Override` will fail to compile. I want the import and the three `onSuccess` parameter types changed to `Response`, and the method bodies left alone. None of the bodies reads the response object, so the change has no effect on behaviour.

I considered keeping `aa` through a type alias or wrapper, but Java has no aliases, and a wrapper would hide the real library type. Along with this, `ResultCallback` and the other subclasses have to agree on the signature. I still need to check `ResultCallback` to confirm it now declares `onSuccess(Response, T)`. A successful build across all subclasses is the main test. A quick run of the member list load, including the empty-users branch that only stops the refresh, would confirm behaviour is unchanged.